Text colors in screen and view configurations are typed as a general `ColorSpec`. That type does not say the value is meant for text. Configuration getters, builders and the code that consumes them, such as the parent loan overview's "load more" action, should use a text-specific color type instead. The rendered colors should stay the same.

In the parent loan overview state handler, the "load more" action reads `loadMoreConfig.getTextColor()` into a local `ColorSpec`. It resolves that value with `resolveColor(context)` and passes the result to `setTextColor`, after applying the text appearance. The configurations that supply these colors are being retyped. The OTP channel selection config's field, constructor, `copy`, `copyWithDefaults` and getter all move to `TextColor`, and so do the forgot-passcode, out-of-band and OTP method choice configurations and their builders. This local declaration then no longer matches the getter's return type, so it has to become `TextColor` too.

I only change the declared type. The call to `resolveColor(colorContext)` stays as it is, which assumes `TextColor` exposes the same method. That needs a check. The order stays as it is too: appearance first, then the explicit color, so the color still wins over the style. Other consumers need the same retyping, such as the section header holder and the material text view factory. A test should check that the resolved color still reaches the "load more" TextView.